When reading position is restored and the saved target is a VERSE_START one, the list does not scroll at all. The restore is still marked as handled, so the reader stays wherever the list happened to be. Restoring should bring the reader back to the start of the saved verse, just as other targets are brought back to their saved place.

In the restore routine of ReadingPositionSync, the scrollToItem call is guarded by `location.kind != TargetKind.VERSE_START`. So for a VERSE_START target nothing moves. Even so, lastValue is set to snapshot.id and view.onRestoreFinished() runs. The restore therefore counts as done and probably will not be retried, which leaves the user at some unrelated place. I think the guard was meant to skip the pixel adjustment, not the scroll itself. By the time we get here, the location for a VERSE_START target already names the index and offset of the verse start.

The fix is to drop the guard so that every kind runs the same scroll. The scroll goes to `location.index` with `location.offset - pos.leadingOffset`, as the other kinds already do. I should check that subtracting leadingOffset makes sense for a verse start. If the saved extra is non-zero, it could land slightly before the verse, and probably that is fine. The comment needs rewording to match. A test should restore a VERSE_START snapshot and assert the list is at that index and offset. It should also check that lastValue records the snapshot id and that onRestoreFinished fires once.